When two XML preference stores in the same web application point at different files, the second store returns the first file's preferences. Both share one cached document and cached preference entries in the servlet context, so whichever file loads first wins. Each store should read and cache its own file, so separate files in one context keep separate preferences.

Right now XmlPreferencesStore caches everything in the servlet context under one fixed prefix, CACHE_KEY_PREFIX. That prefix alone is the key for the parsed Document, and with "List" or a preference name appended it is the key for the preference array and for single preferences. The comment on the constant even says that two stores with different files in one context share one cached document. So once the RMA app init loads its store, any other store built on the same servlet context finds that cached Document and never reads its own file. I'll give each instance a cacheKeyPrefix field, built in the constructor as the constant plus the file location and a trailing underscore, and use it in place of the bare constant for the document, the list and the per-name lookups. The underscore keeps the location apart from the "List" or name suffix.

I keep the context-attribute cache as it is rather than dropping it or moving it into each instance, so stores that share a file still share one parse. Two stores that reach the same file through different path strings will cache it twice, which costs a little but gives the right answer. When the servlet context is null nothing is cached, and that stays as it is. The test should first run rma_app_init so the context already holds a cached document. It then loads a store over a second file with its own APPLICATION_TITLE through loadPreferencesStore on the same context, and checks that it returns that file's value.